Registration makes its network calls through a class named a_2 with a method named a. The names are unclear, so nobody can tell which HTTP library is in use, look up its docs, or get help from an IDE. The login, feedback, push-message, GPS, station and city-data code calls the same class. I want registration, and the rest of the app, to call the AndroidQuery library through its normal, readable API. The requests and callbacks must behave exactly as they do today.

RegisterActivity keeps a field called httpRequester of type a_2. It creates it in onCreate and then creates a new one inside the registration branch. It makes two requests, both through a(url, params, JSONObject.class, callback). The first posts phone_num to the authSms endpoint with a GetCodeCallback. The second posts phone_num, an MD5 of the password and verify to the reg endpoint with a VerifyCodeCallback. The problem is readability, not behaviour. The argument shape is URL, parameter map, result type and callback, which matches the ajax method on AndroidQuery's AQuery. So the fix is to switch the import, the field type and both constructions to AQuery, and to call ajax in both places.

I am keeping the structure as it is. That includes the second construction of httpRequester in the registration branch, even though it could reuse the field. Changing that is a separate clean-up, and I want this change to be purely a naming switch. I also don't wrap the library in a helper of our own, because that would spread a new abstraction across every caller.

The same switch has to happen wherever a_2 appears: LoginActivity, FeedbackActivity, PushMessageService, GpsInfoRequester, StationQuery, DatabaseUpdater and InstallLine. Then the old class can go without breaking the build. I still need to check that GetCodeCallback, VerifyCodeCallback and the other callbacks extend or fit AQuery's AjaxCallback<JSONObject>. If they were written against the old type, they may need the same rename.

A test should confirm three things. Requesting a code posts phone_num to authSms. Registering sends phone_num, the hashed password and verify to reg. Each callback receives the JSONObject result as before.